The shop module's data binding mapper refers directly to binding classes for a number of layouts (the newspaper dialog, car and order-create fragments, several home and material recycler items, the goods and order detail screens, and others) whose bindings are not in the build yet. Because of those references the mapper does not compile, so none of the shop module's bindings can be inflated, including the ones that do build. The app module's mapper has the same problem. The mapper should compile and bind every layout whose binding exists. A layout whose binding is absent should fail clearly when it is inflated, not break the whole build.

Right now DataBinderMapperImpl in the shop module imports every BindingImpl class in com.lordavo.mobile.shop.ui.databinding. In the switch on localizedLayoutId it calls each constructor directly with the component and view, after checking the layout tag. Any missing class is a compile error in this one file. That takes down the mapper, and with it the bindings that are present: BshopSelfGoodsItemBindingImpl, the gridview, img and viewpager items, the hot-product and title home items, and BshopSelfOrdersFragmentBindingImpl.

The cause is plain. The mapper is linked at compile time to classes that are not built. I don't want to delete the cases for the missing layouts. A layout with a known id would then fall through and return null, and DataBindingUtil would quietly hand callers nothing. I also don't want to add stub classes, because they would clash once the real bindings arrive. Instead, I'll keep every case and its tag check as they are, and have only the missing entries build the binding by name. The import for each of those goes away. The direct constructor calls stay for the bindings that build. When a missing binding lands later, its case goes back to calling the constructor directly, and the helper's comment will say so.

The helper is a private static newBinding(name, component, view). It loads "com.lordavo.mobile.shop.ui.databinding." plus the name, looks up a public constructor taking DataBindingComponent and a view, and invokes it. The mapper has two entry points, one for a single View and one for View[] in merge layouts. So I'll take the view as an Object and choose View[].class or View.class depending on whether it is an instance of View[]. That way one helper serves both paths. Every case I'm changing passes a single view, so the array branch is just there for completeness. Any ReflectiveOperationException becomes an IllegalStateException whose message is the name followed by "is not built", with the cause attached. A typo in a name or a still-missing class then fails loudly when the layout is inflated, not with a null. Exceptions thrown inside a present constructor are wrapped the same way, but the cause keeps the real reason.

Edge cases are few. The tag checks and the IllegalArgumentException messages for a bad tag stay exactly as they are, so behaviour for wrong tags does not change. Each name string has to match the class name exactly, since the compiler no longer checks it. I'll copy every name from the import it replaces. If release builds shrink code, reflection on these classes would also need keep rules, and that still needs a look.

The app module's DataBinderMapperImpl in com.lordavo.mobile gets the same treatment. There the missing ones are the appauth fragments, call record detail, house edit, several house and mine activities, and a few syvovo views. Its own private newBinding helper will point at com.lordavo.mobile.databinding.

A test should show that the mappers now build and that real bindings resolve through DataBindingUtil. I'll inflate house_act_search_city from the app module and bshop_self_goods_item from the shop module, both of which keep direct constructors. Then I'll assert that each result is the expected binding type. The second check is the important one: it shows the shop mapper is reached, probably by way of the app's mapper, and that it binds a present layout now that the file compiles.